The serializer for the appointment's animal (id, name, species) relies on unclear single-letter encoder and decoder calls such as b, o, C and c, typed as unnamed.CompositeEncoder and unnamed.ElementDecoder. Nobody can tell which element goes where or check it against the library. It should use kotlinx.serialization's real CompositeEncoder/CompositeDecoder API, like the sibling DTO serializers, while producing the same encoded form.

Right now the $serializer in ApiV1OwnerAppointmentsGet200ResponseItemsInnerAnimal opens a structure with decoder2.b(descriptor), which returns an ElementDecoder. On the encode side, encoder.b returns a CompositeEncoder from the unnamed package. It then writes id with o(0, value.id, descriptor) and name and species with C(descriptor, index, value), and closes with c(descriptor). The argument order differs between o and C, which makes it easy to pass the wrong index or descriptor. The fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and call beginStructure, encodeIntElement, encodeStringElement and endStructure. These take descriptor, index, value in one consistent order. The same switch is being made in the appointment item, doctor list, RecallAnimal and MedicalRecordDto serializers, so this class should follow the same naming for consistency.

The element indices must stay 0, 1 and 2 for id, name and species, in descriptor order, so the wire format is unchanged. The decode loop body probably still uses single-letter calls for element index and element reads, and those need a look so they match the new CompositeDecoder type. RecallAnimal uses decodeElementIndex, decodeIntElement and decodeStringElement. A round-trip test should encode an animal, decode it back, and check that all three fields survive. It should also check that a missing field leaves its bit clear and is rejected.